The VIP URL handler no longer builds because the WeChat payment helper and its payment request model it uses have been moved and renamed elsewhere in the project. It should use the current helper and request model so both in-app WeChat payment actions (order id with amount, and "vPayWeixin" with caller-supplied parameters) keep working exactly as before.

Today `VipcUrlHandler` handles two payment actions. One reads `item1` as the order id and `item2` as an int amount, then calls `WechatPayHelper.payWechartSDK(activity, log, amount, order_id)` and records the activity in `MainApplication.startActivity`. The other, for "vPayWeixin", builds a `WechatPayParams` from the strings `item0` through `item6` and calls `WechatPayHelper.payWechatSDK(activity, request)`. Those imports now point at names that are going away, so the handler has to follow the helper to `com.client.app.util2.WechatPay` and the request model to `com.solrinex.app.model.WxPayRequest`. I could leave a thin `WechatPayHelper` that only forwards calls, but that keeps two names for one job, so I would rather update the call sites directly.

The main risk is silent reordering. `WxPayRequest` must take seven strings in the same order that `WechatPayParams` did, or the app id, sign and other fields get swapped with no compile error. I also still need to check that `WechatPay.payWechatSDK` in that package really accepts `WxPayRequest`, because one `WechatPay` class I know of takes a `PayParams2`. The `MainApplication.startActivity` assignment stays as it is. A test should map `item0` through `item6` onto the request fields and confirm that each action reaches the right helper method.